In the all-rank list, tapping the third-place avatar behaves differently from the other profile taps, because it goes through a separate click listener variant. Tapping it should open the user's profile the same way as everywhere else, so the rank podium feels consistent.

In refreshAllRankView, the third-place HeaderView (hvRankThree) is wired to ProfileClickListenerAlt. It receives the same arguments as the standard listener: the view, 500, 500, the user info and the refresh callback. The other rank slots and the rest of the app probably use ProfileClickListener. That would mean this one avatar is the odd one out, and its click behaves differently from a tap on first or second place. The surrounding code, which sets the VIP icon and toggles llRankThreeAttention visibility for the current user with roomid 0, stays as it is.

The narrowest fix is to point this listener at ProfileClickListener and leave the arguments as they are. I won't try to reconcile the two classes. Since only this file changes, ProfileClickListenerAlt may still be used elsewhere, so I still need to search for any remaining uses. A test should tap the third-place avatar and check that it opens the same profile flow as first place, and that refresh still fires afterward.